The face-liveness 2D capture screen needs to actually work: open the front camera, show a live preview, take one picture when the user taps capture, and report the result. The camera helper behind it is hard to read and review. Almost every camera call and type goes through short names that say nothing about what they do, including which lens is picked. Its frame-analysis path also copies raw buffer bytes straight into a bitmap, which may break when the row layout does not match. The helper should read clearly against the camera library's own API and copy frames reliably, so the new screen can rely on it.

The helper builds three pieces on the main executor once the camera provider future resolves. It builds a preview from a builder with kind 4, an image capture from kind 3, and an image analysis from kind 2. It then sets a viewport sized to the preview view, groups the three use cases, unbinds everything and binds the group to the lifecycle owner. Almost every call goes through names like e_2, X_2, V_2.b, U_2.e, B0 or A0, and the lens choice is just s_2.b. Nobody reviewing the new capture screen can tell from this code what capture mode, flash mode or camera it asks for, and I can't easily check it against the camera library's documentation either.

So the main job is to write the same setup against the library's named API: UseCaseBuilder, CaptureOptionKeys, ConfigKeys, ImageAnalysisConfig, ViewPort, UseCaseGroupBuilder, bindToLifecycle, setSurfaceProvider, takePicture with an ImageCaptureCallback, and the main executor through MainExecutorProvider. The values must stay exactly as they are: capture mode 1, flash mode 2, target resolution from getResolution, jpeg quality 90 after the 1..100 range check, and target rotation from the preview display. The analysis keeps output format 2, backpressure strategy 0 and 640×480. The viewport keeps scale type 1, layout direction 0, the view's width/height ratio and the display rotation. Renaming must not turn into reconfiguring.

The lens is the one place where I am replacing an opaque constant rather than just renaming a call. The capture screen is meant to show the front camera, so I'm building the selector explicitly from a lens-facing filter with value 0 and adding a comment saying it is the front camera. I still need to confirm that s_2.b selected that same lens. Otherwise this silently swaps cameras.

The analyzer is the one behaviour change. Today it sizes bitmapBuffer from the first frame and then calls copyPixelsFromBuffer on plane 0's buffer. That assumes the plane is tightly packed with no row padding and exactly as large as the bitmap expects. When the row stride is wider than the width, the copy probably skews the pixels or throws. Drawing image.toBitmap() onto a Canvas over bitmapBuffer lets the library deal with the stride. It costs an extra bitmap per frame, but analysis runs at 640×480 and frames can be paused, so I accept that. If a later frame comes in a different size, drawing at 0,0 is probably more forgiving than a raw byte copy. Rotation is still taken only from the first frame, through rotationDegrees, and a paused frame is still closed before the analyzer returns.

Around this, the capture activity is being filled in. It asks for camera permission, binds through this helper, takes one picture and sends it base64-encoded on the event bus. The permission-refused and failed-picture paths report an Error, and closing reports Cancelled. The helper's public shape has to stay compatible with that: takePicture still reports the path it built itself, not anything read from the output results. imageCapture is still lateinit, so calling it before a successful bind still throws.

Tests should pin the bound group: a preview, a capture and an analysis sharing one viewport, bound through the front-lens selector after an unbind. They should cover the capture option values above and the 640×480 analysis config. For the analyzer, a frame whose row stride exceeds its width must land in bitmapBuffer without error. A paused frame must still be closed, and rotation must come only from the first frame. A save callback must emit a Success status carrying the expected path.